Calling getFilter() on a volume call line in the MAF RPP wrapper API currently fails. The getter casts the underlying model filter straight to the API's VolumeFilter type, which it is not. Any script that walks a volume's D lines and reads the filter of a call line therefore breaks. The wanted behaviour: getFilter() returns a proper VolumeFilter that exposes the model filter's data, such as its classes, and returns null when the call line has no filter. Add a test that guards this.

Today CallLine.getFilter() takes the wrapped PacCallLine, fetches its filter, and casts it to com.ibm.pdp.maf.rpp.pac.volume.VolumeFilter. That object is a model-side PacFilter, not an RPP wrapper, so the cast probably fails with a ClassCastException whenever a filter is present. The cause is that this getter skips the wrapping step that the rest of the API relies on: API objects hold their model object through setWrapperObject and read from it through getWrapperObject.

I want the getter to check whether the returned object is a PacFilter. If it is, I create a VolumeFilter, give it the model object with setWrapperObject, and return it. Otherwise I return null, which covers a call line with no filter. Another option is to route the filter through MAFModelManager's generic lookup, the way radical elements are resolved. A filter is a part owned by the call line, not a radical element, though, so building the wrapper directly is simpler. It also matches how a single contained object gets wrapped. The extra import of PacFilter in CallLine is the only other edit that file needs. Whether VolumeFilter.getClasses() reads correctly from its wrapped PacFilter still needs a look.

The test should build the model in memory. It creates a PacVolume named VOL001 holding one PacCallLine, whose PacFilter has the class "PGM". It wraps the volume through MAFModelManager.getInstance().getRadicalElement and checks that the result is a Volume. It then checks that the first D line comes back as a CallLine and that line.getFilter().getClasses() equals a list containing only "PGM". That proves the wrapper is built and that data flows through it. The test class needs imports for CallLine, Volume, PacCallLine, PacFilter and PacVolume.